Two comments in Audio217920 name the wrong identifiers. The Javadoc above the context-menu handling cites onCreateItemContextMenu, and the comment before the online/offline check says serverStatus. Readers who search for those names find nothing. The comments should name the method and field the code actually uses.

The Javadoc on the context-item handling says the group id and item id are set in onCreateItemContextMenu, but the method that builds those menu items is onCreateTrackContextMenu. Further down, where the track info dialog picks its status string, the comment says "any non-zero serverStatus" is shown as online, while the condition just below tests info.status != 0. Both comments point readers at identifiers they won't find. Sibling files have the same kind of drift (addTracks for expand, sharesOrderWith for hasSameOrder, and so on), so this is part of a wider sweep to bring comment text back in line with the code.

The fix is to change only the names inside the comments. The code already shows the correct names, so renaming the code to fit the comments would be the wrong direction. Behaviour doesn't change, so no test is needed beyond confirming the file still compiles. It's still worth checking that onCreateTrackContextMenu really sets the group and item ids as the Javadoc describes.